The payout details listener in VerActivity uses misleading local names: the raw snapshot map is called ma and the Payments object is called level, though neither has anything to do with levels. The code should read clearly so maintainers can follow what is shown, without any change in behaviour.

Inside onDataChange, the snapshot is read twice: once as a raw Map, which supplies the name, ifsc and upi strings, and once as a Payments object, whose ac and upi fields decide what is shown. If ac is "--" and upi is not, bank and ifsc are hidden and the UPI id goes into name. When ac is not "--", the account number is masked with "********" plus ac.substring(8) when its length is over 10, and name and ifsc are filled from the map. The names ma and level say nothing about this, so I rename them map and payout. This matches the sweep across the other classes, where a wallet-like Payment object called date becomes wallet. I am not touching the two-reads pattern or the toString calls on map entries, which can fail if a key is missing, since this is a rename only.

One thing I check is that payout as a local name does not clash with anything else in VerActivity. In marketActivity a TextView field is called payout, but that is a different class. No test should see any difference. At most, a quick manual check of the UPI case and the bank-account case should confirm the screen looks the same.